When a super wither dies, a copy is respawned at its position. That currently happens on the client's world as well as the server's, so clients end up with extra copies that the server does not track. Only the server should spawn the copy, and clients should receive it from the server.

Right now func_70645_a in EntitySuperWither, and the same override in EntitySuperWitherBase, unconditionally builds a new EntitySuperWither. It copies this entity's data with func_82149_j, places it at this entity's coordinates and rotation with func_70012_b, and adds it through func_72838_d. Because the death hook runs in both worlds, the client creates its own local copy on top of the one the server sends. That probably leaves duplicate or ghost withers on screen.

I'll wrap only the spawning block in a check on the world's field_72995_K flag, spawning when it is false, which the new comments tie to the server's world. Setting field_70128_L from the constants stays outside the guard, so both sides still mark the dying entity as before. Both classes need the same guard, because each one spawns on its own. A test should pin down that a client-side death adds no entity. A server-side death should add exactly one copy, with matching position and rotation.